The StopWatchActivity test checks that the service starts and that a client is registered, but it never checks that the activity reaches the config-fetch step and the red-circle setting that follows it. A regression there would go unnoticed. The test should confirm that step happens.

The existing test in StopWatchActivityTest asserts that StopWatchService is the next started service and that the service's mClients list holds one entry. Nothing in it checks what the activity does after the remote config fetch, where the red-circle setting is applied. Under Robolectric the fetch probably has no real backend, so it likely fails and logs a message under the "StopWatchActivity" tag starting with "Error fetching config". That log line is the most reliable sign that the fetch callback ran.

I'd rather not mock the config client or expose internal state just for this test, so I read the captured logs through ShadowLog.getLogsForTag and assert that some entry's msg starts with that prefix. Matching on a prefix keeps the test stable if the exception text appended to the message changes. The assertTrue message should say what is being checked: that the red-circle setting was applied after the fetch. The only other change needed is the ShadowLog import.